The binding `inflate` methods in PopViewPrivateAlbumBinding, and the matching ones in several other binding classes, wrap `inflateInternal` in an explicit cast to their own type. The casts add noise without adding any checking. The methods should return the inflated binding directly, with behaviour unchanged, so they read consistently.

Right now both `inflate` overloads in PopViewPrivateAlbumBinding cast the result of `inflateInternal(inflater, R.layout.pop_view_private_album, ...)` to PopViewPrivateAlbumBinding. One overload passes a root and an attach flag; the other passes null and false. I expect `inflateInternal` is a generic method whose return type is inferred from the call site, so the compiler already assigns the result to the declared return type and the cast is redundant. I still need to check its signature. If it actually returns a plain ViewDataBinding, dropping the cast will not compile.

The fix is to drop the cast and return the call directly. I keep the arguments, annotations and comments as they are. The same edit belongs in FragmentFoundBinding, ActivityHomeLocationBinding and ActivityInvitationDetailBinding, which make the same `inflateInternal` call. Runtime behaviour does not change, because a wrong layout mapping would still fail at the same assignment. The test to rely on is that the project compiles and each `inflate` still returns a non-null binding of the right class.